In ConfigReaderActivity's up() method, the Intent that binds to the config reader service sits in a variable named rs, which tells a reader nothing about its purpose. It should get a clear, descriptive name so the binding code reads easily. Behaviour must not change.

At present, up() builds an Intent aimed at the class returned by getConfigReaderService from the app's IIntentCreator. It puts a Messenger wrapping handler into that Intent under the "MESSENGER" key, then calls bindService with conn and BIND_AUTO_CREATE. The local name rs is unclear. Nearby there is also a replyMessenger and talk of a headset receiver, so a name like serviceIntent makes it plain that this Intent is the one used to bind the service. Calling it something generic like intent would say less.

This is purely a rename inside one method. The variable is created and used only within up(), so I only need to update its three uses: the declaration, the putExtra call and the bindService call. The extra key, the flags, conn and handler all stay exactly as they are. No test should notice any difference. At most, an existing check that the service binds and gets the Messenger should still pass.